The data list screen shows nothing, so recorded GPS fixes cannot be reviewed. Users want to browse auto-recorded and marked positions a page at a time, newest first, switch between the two kinds, and export the current kind to a file.

Right now the database helper only writes. `addGpsData` inserts a row with `info_type` and `descript`, and nothing reads rows back. The list screen needs two things from it: how many rows of one `info_type` exist, so it can work out the page count, and one page of those rows, newest first. For the count I use `DatabaseUtils.queryNumEntries` instead of a hand-written count query. For the page I query every column ordered by `_id desc`, with an "offset,count" limit string. Returning all columns should keep `_id` in the cursor, which `SimpleCursorAdapter` probably requires. Building the selection from an int is harmless here. The caller owns the cursor and must close it. The export code can reuse the same query with offset 0 and the full count as the limit. When there are no rows that limit becomes "0,0", which gives an empty cursor.

There is one trap. The one-argument `addGpsData` stores a null description for auto fixes. The export code calls `getString(i).replace` and `htmlEncode` on every column, so a null there would probably throw. I'll store an empty string instead. Rows saved earlier may still hold null, and that needs a look. Tests should check page numbering, newest-first order, switching between kinds, and that exported files are escaped correctly.